The account list adapter calls some members by unclear names, such as `d()` for a holder's position and `contentData`, `loadContent()` and `calculateAspectRatio()` on the cross-sell content provider. This makes the code hard to follow and prone to drift from the real APIs. These calls should use the standard RecyclerView names and the provider's current names, with behaviour unchanged.

In the cross-sell branch of binding, the adapter checks whether the shared `contentProvider` already holds its content. If it does not, the adapter loads it. It then fills `aspectRatio` once and reuses it, so only the first card pays for the work. In `onClick`, the position passed to `listener.onAccountClick` comes from `d()`. Nothing in this file explains what that name means. I want `getAdapterPosition()` there, which is the same call the sibling `AccountListAdapter` is moving to in `onItemMove`, alongside `itemView` and `notifyItemMoved`. The provider is probably now exposing `content`, `load()` and `getAspectRatio()`, but I still need to confirm those names in the provider class.

I am keeping the null-checked caching exactly as it is, so content is still loaded once and the aspect ratio is still computed once per shared provider. I will not fold the two checks into one, because that would change when each is computed. A test should pin down that a tap reports the adapter position of the row that was tapped. It should also check that the provider's load and aspect-ratio calls each run only once across several cross-sell cards. One more thing needs a look: `getAdapterPosition()` can return no position while a layout is pending, and how the listener handles that value should be checked.